The popup base class logs its lifecycle steps (show, dismiss, size setup, dismiss listener) through a logging helper whose name is a single letter, `a`. Nobody can tell from the call site what level or purpose that logging has. The logging calls should use a descriptive, self-explanatory method name so the code reads clearly and the logging utility's API is understandable to users of the library.

Right now BasicPopup calls LogUtils.a(this, ...) in five places. Those are the dismiss-listener setup, the width/height computation before setting the content wrapper size, the pre-show step, showAfter, and dismissImmediately. Every one of these messages is routine lifecycle chatter: "popup show", "popup dismiss", "will set popup width/height to: %s/%s". That makes them verbose-level diagnostics. The name `a` says nothing about that, and it is unclear what it means. So I'm renaming the helper to LogUtils.verbose. I'm not wrapping or aliasing `a`, because leaving two names for the same thing keeps the confusion alive.

Since the method is renamed in LogUtils itself, every other caller across the project has to move to `verbose` too, or the build breaks. Those files need a search for remaining `LogUtils.a(` uses. The arguments and message strings stay exactly the same, including the String.format for width and height, so output content doesn't change. A test should check that LogUtils.verbose accepts an object tag plus a message and behaves as `a` did. It should also check that showing and dismissing a popup still runs without errors.